The data-type icon composable calls its composer, modifier, size and resource helpers through names that do not match the Compose API, such as getTrackHeight, StreamCorruptedException and setBoundsViewOutlineProvider. The code is hard to follow and probably does not build against the real library. I want it to use the standard Compose names so that the skip path and icon drawing read correctly, with no change in behaviour.

The lambda reads its changed flags from the second argument. It draws unless `(intValue & 11) == 2` and the composer says it can skip. That check is currently spelled `getTrackHeight()`, and the skip call is spelled `StreamCorruptedException()`. When it draws, it builds a 24 dp size modifier. It picks a resource id, where WEB_ACCOUNT and USERNAME keep 2131230852 and an unhandled constant throws NoWhenBranchMatchedException. It then loads the painter and passes it to the icon call with a null description. It returns a `Unit` field under an unclear name. None of these names say what the calls do, and they probably do not resolve against Compose.

I plan to rename only, leaving the logic alone. The calls become `getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion`, `painterResource` and `Unit.INSTANCE`. For the 24 dp value I plan to go through `LibraryBridges.dp` rather than a static on `Dp`, since Dp is probably not easy to build directly from Java. The mask, default resource, flags 440 and 8, and the throwing default stay as they are. `IconKt.getAbbrMonthDayFormat` and `SizeKt.getObbDir` keep their names for now and still need a look. `StatusText` and `BannerLink` get the same composer renames. A test should pin down three things: skipping when only bit 1 is set and the composer is skipping, the chosen icon for each handled type, and the throw for an unhandled constant.